SukunaCleaveRushProcedure wraps nearly every particle and sound registry lookup in an explicit cast to SimpleParticleType or SoundEvent, even though the lookup already yields that type. These casts are noise: they raise redundant-cast warnings and make the cast FX, trail FX and hit sounds harder to read. Sibling procedures in the addon have the same clutter. I'd like the redundant casts gone so the code reads cleanly and the build output is quieter. Gameplay must not change: the same particles, sounds, volumes and pitches should fire exactly as they do now.

Right now the cleave rush builds its FX from registry lookups. The main routine fetches SUKUNA_SLASH, CURSED_POWER_SUKUNA and KAI_4 from JujutsucraftaddonModParticleTypes. doCastFX fetches CURSED_POWER_SUKUNA, FLASH_BANG and SUKUNA_SLASH and plays DISMANTLE and KAI. The finishing sweep plays SWORDSWEEEP, and the per-victim block plays SLASH2 and HITBLADE3 from JujutsucraftaddonModSounds. Each of these `.get()` calls is wrapped in a cast to SimpleParticleType or SoundEvent, often with an extra pair of parentheses. The particle values go into locals that are already declared as SimpleParticleType. The sound values go straight into playSound, which takes a SoundEvent. So the casts assert a type the expression probably already has.

The registry holders are generic, so `.get()` hands back their declared element type. The erased call still gets a checkcast inserted by the compiler whatever we write, so dropping the source-level cast probably leaves the bytecode unchanged. I plan to simply delete the casts and their parentheses and change nothing else. The one other option I can see is to keep the casts and silence the warning with an annotation. That hides the noise without removing it, and it would be the only such exception in code that otherwise reads plainly. Making the lookups return something else would be heavier still, with no gain.

The main edge case is a compile error. If any of these holders is declared with a wider type than the value it holds, for example a generic particle type rather than SimpleParticleType, then removing its cast breaks the build. Before I touch each entry, I need to check how it is declared in JujutsucraftaddonModParticleTypes and JujutsucraftaddonModSounds, and in the base mod's particle, mob-effect and attribute registries for the sibling files. That also explains ManifestationEffectExpiresProcedure. There I only drop the pointless `(int)` on the literal 5 in the particle count. The SimpleParticleType casts on THUNDER_BLUEE and THUNDER_BLUE stay until I've confirmed those holders' types. Once the casts are gone, the SoundEvent import in this file may become unused if nothing else refers to it, so the imports need a look.

The same cleanup belongs in the related procedures so the style stays consistent:
- SukunaDismantleNetProcedure, for the cooldown MobEffects, DISMANTLE, and the ForgeRegistries sound lookup, which already returns a SoundEvent.
- The Gojo purple logic, for PARTICLE_THUNDER_PURPLE, PURPLEFINAL, the SIZE attribute, and the COOLDOWN_TIME and DOMAIN_AMPLIFICATION effects.
- The three Tsukumo Garuda procedures, for GARUDASTRIKE and CURSE_POWER_BLUE_DARK.
- ModuleYujiDismantleGuardProcedure's arc particles.

In every one of these, the arguments, volumes, pitches, counts and control flow stay the same.

Because nothing about behaviour is meant to move, the real test is that the project compiles without new errors and the redundant-cast warnings for these sites disappear. A quick in-game check should confirm it: cast the cleave rush and see that the cast FX, trail particles, sweep sound and per-victim slash and hitblade sounds still play at the same volumes and pitches. Run the dismantle net, Hollow Purple stages and Garuda strikes too, and check that their cooldown effects and sounds still apply.